The edit screens decide whether the stop-service restriction applies by asking the stop-service manager whether it is "stopped". That question is vague now that the manager also keeps the user's list of submitted reports, and it does not say whether the restriction is in force at this moment. Every AI edit screen and the submit helper should ask the same explicit question: is the stop-service restriction active right now? Prompt locking, the clear button, create-button enabling, artwork recreation and illegal-prompt handling must all follow that single answer so the screens never disagree.

In ImageToImageFragment, the manager's isStopped() gates several behaviours. During setup, a stopped service calls applyIllegalPromptState() so the prompt is locked from the first frame. The clear button returns early when the prompt is empty or the service is stopped. A recreate artwork is only pushed into dreamViewModel.sourceArtwork and the aspect ratio when the service is not stopped. The create button counts as selected only when the prompt is shorter than 2000 characters, an image is present, and the service is not stopped. On ILLEGAL_PROMPT, ILLEGAL_TRANSLATE_PROMPT or ILLEGAL_IMAGE, the illegal-prompt state is reapplied only when stopped. The text watcher also turns the clear button white only when not stopped.

The same check appears in DreamEditFragment, PixToPixEditFragment, BaseAiEditFragment.checkSubmitBlocked and AiDreamSubmitTaskHelper's illegal prompt and illegal image handlers. The manager now also records report ids through addReport, so "stopped" no longer reads clearly as "the restriction is currently in force". I want one query with that exact meaning, and every caller should use it.

I could leave isStopped() in place as an alias, but two names for the same state tend to drift apart, and callers would keep choosing between them. So I am moving every caller in this file and in the sibling fragments and helpers to the new query together. The conditions around each call stay the same: the 2000-character limit, hasImage(), the error-code groupings and the negations are all untouched. Only the source of the answer changes. Whether the old method should remain on the manager for other callers still needs a search of the project. Any leftover use of it would quietly ignore whatever the new query takes into account.

A test should pin down both states for this fragment. When the restriction is active, the prompt should be locked at setup and the clear button should do nothing. The create button should stay unselected even with a valid prompt and image. A recreate artwork should not reach sourceArtwork, and an illegal-prompt error should reapply the locked state. When the restriction is inactive, the clear button should clear, the create button should follow prompt length and image presence, and the artwork and aspect ratio should be applied. The same pair of cases should hold for checkSubmitBlocked and the submit helper's illegal-tip path.